When the bank allows a payment to be made in parts only, the payment sheet needs a screen that itself pays in parts. That screen shows the plan's parts, the card to pay with, the agreement with the titles of its linked pages, and the pay button. The per-payment graph that the SDK's screens read from cannot yet build a view model for that screen, so the screen has nothing to bind to. The graph should supply one, made fresh for each screen like the others.

BnplHandler is the graph for one payment. Screens reach it through SdkComponentHolder, and today it offers Provider-based factories such as the fraud hint one and orderBnplViewModelFactory. The sheet will route a BnplResult to the parts-only screen when payPartsStatus is ONLY_PARTS_PAY. That screen's view model, BnplViewModel, needs more than the existing ones. Beyond dynatraceUtil, the state holder in its store and sink roles, and sPaySdkReducer, it takes the payer's bank features, the payer's sign-in state and a loader for the agreement links' page titles. I'll keep a single ResponseHolder with no features switched on, plus one AuthHandler, as public properties of the graph so they live as long as the payment. I'll add mapFactoryProvider through the existing factory helper, so each screen still gets a new view model from the same holders.

The title loader needs a ContentApi to fetch pages. I'll build it with Retrofit and XmlResponseMapper.PARSER, and make it lazy so no client is created unless the parts-only screen opens. Retrofit requires a base URL that ends in a slash. The links are whole addresses, though, so the base is never used to resolve a page. A private constant with a placeholder local address and a comment saying so covers that without pretending it matters. The import of Retrofit has to come along too. A test should check that each call of the provider yields a fresh view model. It should also check that the features and auth holders are the same instances the graph exposes, and that ContentApi is built at most once.